The job list card code no longer builds cleanly. It reads several job-model helpers as properties: the logo, title, badges, currency symbol, salary range and salary source. It also calls colour and brush helpers with unclear one-letter names, and it uses the deprecated `rememberRipple`.

I want the job card, its shimmer placeholder and the apply button to build again, with the same look and behaviour as now. Colours should come from clear Material theme slots, so that theming stays readable and predictable. The card should keep its ripple on click.

`JobItem` wraps `JobUnit` in a clipped, clickable `Surface`. It uses `rememberRipple()` as the indication and a background of `MaterialTheme.colors.n()`. `JobItemShimmer` is an empty `Card` with that same background. `JobUnit` draws the posted date, the logo, a rating chip, the title, the employer line, the location, the salary row, the job type, the badges and an apply button whose look depends on `isEasyApply`. Throughout the body, colours come from calls such as `MaterialTheme.colors.e()`, `h()`, `i()` and `l()`, and also `Color.d()`, `Color.f()` and `Brush.b(...)`. None of these names say what role they play, and I can't tell from the names alone what they resolve to.

The model side is the other half of the problem. The file imports `badges`, `currencySymbol`, `logo`, `salaryRange`, `salarySourceRes` and `title` as extension properties, and reads `isEasyApply` without parentheses. The model package probably exposes these as functions instead: `getBadges()`, `getCurrencySymbol()`, `getLogo()`, `getSalaryRange()`, `getSalarySourceRes()`, `getTitle()` and `isEasyApply()`. I still need to confirm those signatures, including that `getLogo()` returns a nullable string and `getSalarySourceRes()` returns a string resource id. `getPostedDate(context)` is already called as a function, so it stays as it is. Since nothing else in the project is changing, the fix belongs in this file: I switch the imports and the call sites to the function form, and I don't reshape the model.

For the colours, I could define named wrappers around the unclear helpers. It is simpler and clearer to map each use onto a standard Material palette slot that fits its role. Backgrounds of the surface, the shimmer and the non-easy-apply button face become `surface`. Secondary text becomes `onSurface`: the dates, the location, the salary figures, the salary source, the job type and the "View" label. The title and the employer line become `onBackground`. The rating text and the outline of the non-easy-apply button become `primary`. The button's own background becomes `Color.Transparent`, so the inner `Box` supplies the real fill. The easy-apply label becomes `Color.White` on a `Brush.horizontalGradient` from `purple5` to `reactionSmartColor`. I replace `rememberRipple()` with the non-deprecated `ripple()` from the material package, and I leave the clickable and the `MutableInteractionSource` as they are.

Some edge cases stay exactly as they are today. A null or empty logo still falls back to `ic_empty_employer_logo`. The salary row still renders only when `hasSalaryEstimate == true`. The title width and text size still follow the mode split, and mode 1 remains the default that shows the apply button. The `jobHeader!!.rating` access is untouched. I am not changing layout, spacing or `onClick` wiring, only where the values and colours come from.

The colour mapping is a judgement call. Several of the old helpers, such as `e()` and `h()`, now share `onSurface`. I should check the app's `Colors` definition in light and dark themes to confirm the card still contrasts properly. That includes making sure `surface` behind `onSurface` text is readable, and that `primary` works as the outline colour.

For tests, a Compose UI or screenshot test should cover the following:
- An easy-apply job shows the "easy apply" label in white over the gradient, with no border.
- A non-easy-apply job shows "view" with a `primary` border on a `surface` fill.
- A blank logo renders the placeholder drawable.
- The salary text is the currency symbol joined to the range, and it appears only when an estimate exists.
- Clicking the card and clicking the button each invoke `onClick` with the same job.